The constructor parameters of Product have misleading names. The web service is called `inventoryService`, and the action URL is called `panoAction` even though it is parsed into the general action `Uri`. Rename them so they say what they hold. Nothing should change in how the class behaves.

Today the Product constructor takes a `WebService` named `inventoryService`, which it passes straight to `cacheDrawable`. It also takes a `String` named `panoAction`, which it parses with `Uri.parse` into `mAction`. The field is a generic action, and `mActionUserAgent` goes along with it. So the "pano" prefix suggests a narrower meaning than the value has. "inventory" likewise does not match the `WebService` type. I'll rename them to `webService` and `actionUrl` and update the two uses in the body. This is part of a wider naming cleanup: a misspelled listener parameter, `arg0`-style callback parameters, a typo'd `bottomBavPosition`, and an odd local name elsewhere.

Java parameter names do not affect the signature, so callers need no edits and no behaviour changes. The only risk is missing a use inside the constructor body, and the compiler would catch that. No new test is needed; existing construction and parceling behaviour should stay as it is.